Several screens and adapters still cast values they read out of typed collections and out of the activity's presenter: list items to JkEvent, EmployeeInfo or JkLargeClass, and the presenter to LargeClassMngPersent. The generic types should now carry that information. The redundant casts clutter the code and hide the real types. The call sites should read without casts and behave exactly as before.

In the large-class manager activity, the presenter field is cast to LargeClassMngPersent before calling queryClass with type "1" and deleteAward with type "3". The adapter item is cast to JkLargeClass before getOne is passed to showDeleteDialog. Elsewhere, group lists in AwardStandardAdapter, AddScoreFragment and SubScoreFragment have their children cast to JkEvent. In AwardAuditPeopleChooseActivity they are cast to EmployeeInfo. These casts only make sense if the generics were once raw or wildcard. Now that the base activity is parameterized with the view and presenter types, and the group and adapter data classes expose typed lists, the casts are redundant. So I drop them rather than add local typed variables or helpers.

The risk is compile-time. I need to confirm that MBaseActivity's presenter field is declared with the type parameter, and that the adapter's getData returns a typed JkLargeClass list. If not, the calls won't compile. The explicit Serializable cast on the intent extra stays, because it is about the extra's type, not the list element's. Behaviour should be unchanged, so a build plus a smoke test of list loading, delete and edit is enough.